The push socket class no longer builds against the rest of the push SDK. It imports a token callback type and a logger from packages that are out of use. It expects the old shape of the channel list and of the parsed message fields. It still calls a reconnect routine of its own. The task worker now treats this socket as the listener for each request result. It needs to read the socket's sender, manager, session and connection state, put failed requests back in the queue, and pass on device configurations and offline results. Until this builds, token registration and message delivery do not work.

Right now PushMessageSocket keeps its session, sender, running flag, reconnect flag and timer as private state. It takes its token callback as callback.SendTokenCallback and logs through logging.Logger2. The worker in PushTaskWorker now casts the listener to PushMessageSocket and calls getConnection(), handleDevConfig and similar methods. None of those exist on the socket. The rest of the module has moved to com.zalvolio.module.pushsdk.manager.PushResultCallback and log.Logger2, as PushManager's imports show, so this file falls out of step in several places at once.

I plan to make the socket itself the surface the worker talks to. I don't want a separate handler object. The worker reads "connection" (the PushTaskPool), "client" (the PushManager.Companion), "sessionInfo" and "connected". I'll add read-only properties with those names over messageSender, companion, config and running. That way the worker's getConnection() resolves without renaming the fields the rest of the class uses. I'm also opening up config, messageSender, running, reconnectEnabled, timer, log, sendAllDevPushConfig and saveLastPushType, because the worker and PushManager probably reach into them. The type name in saveLastPushType's signature, written with a dollar sign in backticks, is unclear to me. I'll match whatever type the callers actually pass, but that still needs a look.

For the worker's needs I'm adding a few small methods. retryTask puts a failed request back on messageSender. It uses a safe call because the sender can be null after a teardown, unlike the existing enqueue path, which asserts with !!. handleDevConfig just logs what the server returned. The worker calls it with an empty string for failures on types 263 and 264, so an empty input must be harmless. saveDevConfigs forwards to sendAllDevPushConfig, and handleOfflineResults forwards to handleHistoryPush. I could have had the worker call those existing methods directly. Keeping the worker's vocabulary on the socket keeps the worker independent of how the socket builds its XML.

The remaining fixes are type alignment. The channel list is now List<String>, and config.channels and config.tokens get explicit element types to match. In the parsed history message, the id, sub-type and server time are now read as msgId, msgType and time. This touches both the log line and the saveLastDevTime call, which still takes the time from the last message in the list. sendAppTokens takes a nullable PushResultCallback in place of SendTokenCallback. sendFcmToken's callback also becomes nullable, so callers that don't care about the result can pass null. Any code in sendFcmToken that uses the callback must then tolerate null, and I need to check that.

The update runnable in init used to call initPush() when the TCP session was down. I'll replace that with PushManager.requestTpnsServices(0). That is the same recovery PushManager.registerDevs uses when there are no sockets, so it is probably the intended way to bring sockets back now. The guard before it, which returns early when session.isTcpConnected is true, stays as it is. Callers of the old updateDeviceTokens name in PushManager will be handled alongside this in other files.

Tests should pin down the following. A failed request of type 263 or 264 reaches handleDevConfig("") without throwing. retryTask with a null messageSender does nothing. retryTask with a sender enqueues exactly the type, address, port, message, interval and user parameter it was given. A parsed history batch saves the time of its last message. sendAppTokens and sendFcmToken accept a null callback.